The Summary composable still colours its value rows through the old text color token names on AppTheme.tokensNew. The design system has renamed these tokens, so the screen must follow the new naming to keep compiling. The rows should keep their primary and highlight styling.

Summary renders three ValueRow items. The top and middle rows take AppTheme.tokensNew.textColors.primary. The bottom row, as its comment says, is the only one that uses the highlight color, textColors.highlight. The token group appears to have moved from textColors to text, and highlight now goes by highlighted. Other consumers across the codebase are being migrated to renamed design-system APIs in the same sweep. Another file, for example, switches to valueL, addBadgeIndicator and a new skeletonText import. So the old references here probably no longer resolve.

I map each usage straight to its new name: text.primary for the first two rows and text.highlighted for the last. Labels, values and the one-highlight-row rule stay as they are. I'm keeping the change to a rename and not adding a local alias or wrapper, since the other files migrate directly too. The thing to verify is visual. A screenshot test, if one exists, should confirm that only the bottom row differs in colour and that primary still looks the same as before.